The hand-written serializers for the stats models, StatsRange included, talk directly to the kotlinx.serialization CompositeDecoder and CompositeEncoder that beginStructure returns. Every model depends on that library interface, so any change in how structured encoding or decoding must behave has to be made in each serializer. All model serializers should go through one shared project-level structure encoder/decoder instead, so they behave consistently.

Right now StatsRange's deserialize calls decoder.beginStructure(descriptor) and keeps the result as a kotlinx CompositeDecoder. Its serialize does the same with encoder.beginStructure and a CompositeEncoder. Every element read and write then goes straight to those library objects: the serializable key at index 0, and the from and to strings at indices 1 and 2. The sibling models (StatsKpis, StatsPaymentsInner, StatsDriversInner, LocationInput, LoginRequest) follow the same pattern, so any change at the structure level would have to be copied across all of them.

I'll wrap the value beginStructure returns in the project's StructureDecoder and StructureEncoder types and drop the kotlinx imports. The local variable names and every element call can then stay as they are. I am wrapping rather than adding a custom Decoder, because the Decoder and Encoder parameters come from the library and must stay. One other model uses a differently named wrapper, CompositeDecoder.wrap, so that needs a look to keep the pattern consistent. The wrapper has to expose every method the body uses, including endStructure, which is probably further down. A test should round-trip a StatsRange through a format and check that key, from and to survive unchanged.